The calendar choice screen does not build cleanly and its permission flow is unreliable. It looks up its action bar title through another library's resource class. Its calendar permission request is made through a call that clashes with the platform's own permission API. It also imports the access checker from a package that no longer matches the rest of the app. Granting calendar access should store the chosen option and move on.

Today the screen finds its title with com.facebook.stetho.R.id.action_bar_title. That only works while that library happens to carry the id, and the comment already warns that tv is null if the view is missing. The app's own R.id.action_bar_title is the id the app should own, so I switch to it. The same fix goes into the other activities that borrow stetho or butterknife ids. The import of AccessChecker moves to the access package, which NavigationHelper and DownloadCallback already use.

Both buttons call requestPermissions with a String array and a DownloadCallback. That name collides with the platform Activity.requestPermissions, which takes an int request code. So I route the calls through the base activity's callback-based request instead. DownloadCallback reports requestCode 8 and carries option 1 or 2. On grant it saves the option, marks the choice as set, updates settings and leaves for the start screen. On denial the screen stays so the user can choose again. The base activity's result handling still needs a look, to confirm it matches on the callback's code and calls onGranted only when every permission was granted.

A test should check three things. Each button stores its own option after a grant. A denial leaves the settings untouched. The title shows the calendar string in the navigation foreground colour.